The overlay classes name their parameters and locals in misleading ways. AdjustOverlay's constructor calls its last argument colorId, even though it is the texture id passed to OpenGLOverlay. Every updateParams stores the result of glGetUniformLocation in a variable called header, so it reads as if it held shader header text. Sibling overlays have the same problem, with names like TextureId, value, imgSrc and mWidthRatio. I want these names to say what the values actually are, with no change in behaviour, so the uniform-upload code is easier to read and maintain.

In AdjustOverlay, the constructor takes an int named colorId and forwards it to super(name, width, height, colorId). The base constructor treats that fourth argument as a texture id, so colorId misleads anyone reading the class. In updateParams, after super.updateParams(), the code looks up each uniform by name on mProgram. These are brightness, contrast, saturation, vignette, redShift, greenShift and blueShift. It keeps each result in a reused int called header and passes it to glUniform1f. The value is a uniform location, not a header. The existing comment already warns that a name missing from the template yields location -1 and is silently dropped. The variable name should match that idea.

I am going with a pure rename rather than restructuring. I could cache the locations or wrap the lookup-and-set pair in a helper in OpenGLOverlay. That would change when glGetUniformLocation runs relative to program binding, which is riskier, so it is out of scope here. The order of lookups, the uniform names and the values sent all stay exactly as they are. The constructor signature keeps the same types and order, so callers compile unchanged.

The same renames apply across related overlays. CameraOverlay, BlenderOverlay (both the isCamera and else branches), CollageCameraOverlay and CollageCameraSOverlay switch header to location. MirrorOverlay, PartOverlay, PartSOverlay, PartFOverlay and StencilOverlay get constructor parameters like imagePath, displayWidth, displayHeight and textureId. In PartOverlay.computeRatio, mWidthRatio and mHeightRatio become scaledWidth and scaledHeight, because they hold sizes rather than ratios. No test should detect a difference. At most I would check that rendering with each overlay's uniforms still produces the same output.